The voice package screen keeps the string resource IDs for its daily, weekly and monthly confirmation prompts in fields whose names are misspelled as "Messasge". The data (GPRS) package screen has the same misspelling. The names make the code harder to read and search, and anyone who types the correct spelling gets a compile error. The fields should be spelled correctly and consistently across both package screens. The behaviour should stay exactly as it is: the same prompts for the same bundles, sent with the same short codes.

In VoicePackage there are three private int fields, mDailyMessasge, mWeeklyMessasge and mMonthlyMessasge. The constructor sets them to R.string.daily_voice_message, weekly_voice_message and monthly_voice_message. Each one is used once, in an onClick listener that calls VoiceBundle with the matching voice short code. The trouble is only the spelling. The name breaks the pattern of the other fields, such as mConfirmTitle, and it makes grepping for "Message" miss these fields.

The fix is a plain rename to mDailyMessage, mWeeklyMessage and mMonthlyMessage. The declaration, the constructor assignment and the listener call must all change together. The fields are private, so I expect no reference outside this class, but I'll still search the project for "Messasge" to be sure nothing else uses them. GPRSPackage has the same three misspelled fields, used the same way with DataBundle, so I'm renaming them in the same pass to keep the two screens in step. Other files probably share the pattern too, and the search will catch them. I'm not pulling the fields into a shared base class or renaming the string resources. That would be a bigger restructuring than a spelling fix calls for.

There are no edge cases because nothing at runtime changes. A successful compile is the real check, since a missed reference fails to build. A quick manual tap on each bundle button should show the same confirmation text and use the same short code as before.